The guidelines screen is opened with flags that claim to say where it came from (a toast, a push notification), but what they actually decide is whether the call-to-action is shown. The gate even claims a push-notification origin. Callers should state CTA visibility directly so each entry point is clear.

Right now the create-post activity opens guidelines with `navigateToEvveTraGuidelines(isFromToast = false)`. The home container builds `EvveTraGuidelinesRoute(isFromPushNotification = true)` for the guidelines gate, and its comment says both branches come from a push notification, which isn't what the gate is. I'll make the route and the navigation helper take a single CTA-visibility argument. Create-post passes it as false, the gate passes it as true in both branches, and the rest of the container uses the `NavController` extension form too.

While I'm in the activity, two calls have unclear names that I'll make readable. The dismiss handler calls `navController.L()`, which becomes `popBackStack()`. `primaryHandler.d(...)` inside `CompositionLocalProvider` becomes `primaryHandler provides fallbackHandler.current`.

`GoToGuidelines` now calls the helper with no argument, so the parameter's default matters and probably needs a look. Tests should pin down three things: create-post shows guidelines without the CTA, the gate shows it with the CTA, and dismissing pops back.